When a user opens the absence screen, moves to another drawer screen such as news, and then goes back, the absence list should appear again with its records. That probably does not happen now. The screen should rebuild its list whenever it comes back, so returning to it never leaves it empty or hidden.

The existing absence test only checks the list on the first visit. My guess is that the absence fragment builds its ListView and adapter once, perhaps in a one-time setup step or behind a flag or cached field. Its view is destroyed when it goes onto the back stack and created again when it is popped. If the data binding does not run again on that new view, the list comes back empty or stays GONE. I still need to read the fragment to find the real cause. The fix I prefer is to bind the adapter and set visibility every time the view is created, rather than caching across view lifecycles. The same pattern likely affects the year calendar's marked dates, which are tested in parallel.

The new test goes through firstRun, opens menu_absent and then menu_news, and calls popBackStackImmediate. It then looks up absent_listview on the fragment now shown. It should pin down that the list is VISIBLE and that its adapter holds both seeded rows, the 2 records the first test already expects.